Several names in the SDK say something other than what the code does. The most visible is the method that fetches a member's voided purchases, which is called requestUnbind. A reader takes that to mean unbinding an account. The names should describe what each thing actually does, so callers and maintainers are not misled.

In GraphQLRequest, requestUnbind builds a VoidedsQuery from projectId and memberId and enqueues it. It has nothing to do with unbinding. It only lists voided items, so I'm renaming it getVoideds to match the query it runs. The GDPRInput local in the set-member method is spelled gdrpType, which is both a typo and the wrong idea, since it is an input value and not a type. It becomes gdprInput. I'm only renaming here. The method's parameters, the builder calls and the callback wiring stay as they are, and status, categories and emailVerified still pass through unchecked, as the existing comment says.

This is a public method, so every caller has to move at the same time. That means LorreRel's voided-purchase flow, VoidedPurchaseDialog.loadVoidedItems and PurchaseRequestTest. I'm not keeping a deprecated alias, because the old name would just carry on the confusion. The other misleading names go in the same pass, such as the isLocal/sandbox constructor flags that become debug. The existing voideds() test only needs to keep compiling and returning data through the renamed call.